On the transaction screen, tapping a "contact customer service" button without call permission asks for the permission. After it is granted, the app dials the trade counterpart's number instead of opening the customer-service dialog. Several other faults sit on the same screen. Pull-to-refresh keeps spinning when the order lookup fails or returns no order. The payment countdown can run twice after a reload, because an old timer is never stopped. The countdown also keeps running after the screen is closed. Each button should do what it says, refresh should always end, and at most one countdown should be alive at a time.

Today both the counterpart call button and the two customer-service buttons (tv_call_kefu, tv_call_kefu2) request CALL_PHONE with the same request code, WHAT_CALL1. The listener's onSucceed only checks for WHAT_CALL1 and always calls callPhone with seller.get(1)'s text. The comment there even says so: a grant always dials the counterpart. So a customer-service tap that triggers the permission prompt ends up dialing the wrong person.

I want a distinct request code, WHAT_CALL2, for the customer-service path. In onSucceed, that code should show the same DialogShow.dialog(..., "联系客服","取消","呼叫",48) the button shows when permission is already held. I could instead branch on the clicked view id remembered in a field. A separate request code is simpler, though, because it is what the permission callback already hands back. The comment needs rewording so it no longer claims both buttons share WHAT_CALL1. onFailed probably needs a look too, in case it also assumes a single code.

The refresh spinner stays up for two reasons. onFindFailed only toasts, and the WHAT_START handler returns early when starOrderBean.getData() is null. Neither calls smLayout.finishRefresh(), so both should. I am assuming the success path already finishes the refresh further down; that still needs confirming.

For the countdown, mTimer is reassigned to a fresh CountDownTimer on every WHAT_START pass, using ret and a 500 ms tick. The earlier instance keeps ticking and writes into the same views. So I will cancel any existing mTimer before creating the new one. I will also override onDestroy to cancel it before super.onDestroy(), so no ticks or onFinish land after the activity is gone. mTimer can be null if no order was ever loaded, so both places need a null check.

A test should check three things. First, a customer-service tap with permission denied then granted opens the dialog and does not dial seller.get(1). Second, the counterpart button still dials after a grant. Third, refresh finishes both on failure and on empty data. Reloading an order twice should leave exactly one timer updating the text, and finishing the activity mid-countdown should stop all callbacks.